The shake screen has three problems. Every shake creates a new MediaPlayer for the shake sound and never frees it, so repeated shaking leaks players. When no location fix is available, the location callback can get a null entity and crash reading its address. Leaving the screen can also leave delayed handler messages queued, which then run against a destroyed activity. Shaking should stay stable however often it happens.

Right now playShakeSound creates a player with MediaPlayer.create, turns looping off, and starts it, and nothing releases it. Since looping is off, the completion callback is the natural point to release the player, so I'll release it there. Holding one shared player would also work, but releasing each player when its sound finishes is the smallest change. In onReceive the code calls localEntity.getAddr() without any check, so a null entity throws. I'll post the address message only when the entity is non-null. The delayed restart, message 1 after 2000 ms, must still be scheduled in both cases, or shake detection would never resume after a failed fix.

That delayed restart is also why onDestroy needs a fix. A message can still be pending when the activity goes away, so I'll clear the handler with removeCallbacksAndMessages(null) before unregistering the sensor. The countdown screens get the same kind of teardown. A test should check three things: a null entity causes no crash and still schedules message 1, each player is released when its sound completes, and nothing stays queued after onDestroy.